The enrolment link handling is too permissive. An expired link is reported as expired by the mapping lookup, but startMigration still accepts it. A user who has already migrated can run startMigration again with the same link. The chosen password also stays stored in the migration history after migration. Expired links and repeat migrations should get the "inValidate" status, and the migration record should keep no password once migration is done. The enrolment test should cover these cases so they do not come back.

In MigrationHelper, startMigration and the password-change path look up the ChecksumHistory for the submitted id. They return "inValidate" only when no record exists. Expiry is checked elsewhere, in the mapping status that reports "expired", and these two paths ignore it. After a successful migration the checksum still resolves and isValidateUserEntry still passes, so nothing stops a second run. The record-update step copies idmUser.getPassword() into MigrationHistory, so the plaintext password remains in the record.

I'll add one isLinkExpired helper based on getUpdateLinkChangeTime, using the same 24-hour window the test sets up. Both entry points will treat an expired link like a missing one. For startMigration, I'll also refuse when MigrationHistory.isMigrate() is already true. I prefer that to deleting the checksum, because mapping/get still has to report isMigrate for that checksum afterward. The password change does use the link up, so that path deletes the checksum history after it succeeds. The stored password becomes null instead of the submitted one. Separately, a failed server-down notification shouldn't break the login-check loop, so I'll catch it and log it there. The mail helper rethrows after logging, so I should check that its other callers can handle the exception.

The test should pin down four things. A link backdated 25 hours gives "inValidate" from startMigration before resendLink. The fresh link migrates successfully. A second call with that link gives "inValidate". The MigrationHistory password then reads as empty. I set it to null, so the store probably returns an empty string for it, and I'll confirm that. A small private startMigration helper in the test keeps the three calls readable.